The activity feed renderer is out of step with where the home feed composables and the loading spinner live now. Its imports and the click parameter name no longer match, so it fails to build. Point it at the current home feed and loading code so the feed renders again.

FeedContentRenderer picks a composable for each FeedUiState. For the Content state it calls feedSectionWithCta with onItemClick. It imports that function, disablePrivacyPrompt and tryAgainError from a package named feed, and takes LoadingIndicator from info. The home feed composables now sit in app.home.feed and are PascalCase: DisablePrivacyPrompt, FeedSectionWithCTA and TryAgainError. The spinner is in the loading package. The item callback on the feed composables is called onFeedItemClick, as FeedItem shows. So the renderer's references no longer resolve.

I can rename every call site, or I can alias the new imports to the old lowercase names. Aliasing keeps the when block unchanged and limits the edit to the imports plus the one argument name, onFeedItemClick = onItemClick. The alias names are a bit odd, but the edit stays small. I still need to check that the parameter lists of FeedSectionWithCTA and the other two match what the renderer passes. A compile plus a test that each FeedUiState branch renders, and that an item click reaches onItemClick, would pin this down.